When the login-by-phone screen is closed while the note sync service is still connecting, or after the service has disconnected, the screen never releases its binding to that service. The binding should always be released when the screen is destroyed, so the service connection does not leak.

Right now bindService() starts a binding to NoteSyncService with BIND_AUTO_CREATE, and onDestroy() unbinds only when isConnected is true and conn is non-null. The existing comment says isConnected is cleared again on disconnect. So if the activity is destroyed before onServiceConnected fires, or after the service has disconnected, unbindService is skipped. That leaves the ServiceConnection registered and leaks it, even though the binding was requested. Connection state is the wrong signal. What matters is whether we called bindService at all.

I'll add an isBound field, set it to true right after bindService(), and have onDestroy() check it instead of isConnected. I'll clear it before calling unbindService so a second call can't unbind twice, which would throw IllegalArgumentException. isConnected stays as is, since other code probably uses it for connection state. A test should destroy the activity before the service connects and confirm the binding is released with no exception. It should also confirm that an activity that never called bindService skips the unbind.